GetStarDialog no longer compiles against the current dialog builder and file-cache APIs. The builder's create and ratio setters and the resource sync call on the cache utility have been renamed. The dialog should build, size itself full-screen and show once animations are cached, as it did before.

Right now GetStarDialog builds its BYDialog through builder.create(), sets full-screen sizing with setWidthRatio(1.0f) and setHeightRatio(1.0f), and caches the start, loop and end animation URLs through FileCacheUtils.instance.syncResources before postCreateDialog runs. Those names no longer resolve. The other star dialogs are being moved over in the same pass: their cache calls become syncResource, and the Lottie and fragment calls get the same kind of renaming. So the job is to match this file to the current names and change nothing about how it behaves.

The builder calls map directly to build(), setWidthScale and setHeightScale, with the same 1.0f values. On the cache side, this is Java calling a Kotlin object, so access goes through FileCacheUtils.INSTANCE. I'm passing a fresh ArrayList copy of animationUrls, which probably suits the parameter type syncResource expects. I still need to check that copy and whether the callback still hands back a single resourcePath. A compile check plus one test that the dialog only appears after the sync callback fires would cover it.